The generated bindings such as FragmentChatBinding have factory methods (`inflate` and `bind`) that read a mapper from an unclearly named holder, `f.a`, into a local that is never used. They then pass `null` as the binding component and rely on a fallback to the default. The same pattern appears in the other screen and dialog bindings. These methods should plainly use the app's default binding component and stop depending on that obscure holder, so behaviour is explicit and easy to follow.

Right now each of the three convenience factories in FragmentChatBinding does two things. It assigns `f.a` to a local `DataBinderMapperImpl mapper` that nothing reads, which the comment says is only there to make sure the shared mapper is initialised. It then calls the component-taking overload with `null`, which the comment says falls back to the default component. So correctness depends on a static-init side effect of an unclear class and on an implicit null meaning.

I want to pass `DataBindingUtil.getDefaultComponent()` directly and drop the `mapper` local, the `DataBinderMapperImpl` import and the `androidx.databinding.f` import. One option is to keep touching the holder while passing the real component, but that keeps a dead read and a dependency whose purpose is unclear. `DataBindingUtil` probably handles its own initialisation on the inflate and bind paths, though that still needs a look. An edge case is an app that never sets a default component. Then `getDefaultComponent()` probably returns null, which matches today's behaviour. The signatures, the overloads being delegated to, and the layout stay the same.

The same change goes into FragmentBuyBinding, FragmentCalendarBinding and DialogTrackPeriodBinding, which use `f.a`. It also goes into FragmentAssessmentResultsBinding and FragmentAssessmentQuestionsBinding, which read `DataBindingUtil.a` and already import `DataBindingUtil`. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(root)` each return a working binding. When a default component is set, the binding should receive that same component.